The public method `showDialogForRequest` in `AdLauncher` has a name that is hard to tell apart from `showDialogFromRequest`, which sits next to it. This confuses callers and reviewers. Rename it so the two entry points are easy to distinguish, and update every caller.

`AdLauncher` has two public statics whose names differ by one word. `showDialogFromRequest(Activity, AdReportBuilder)` is the short form, and it forwards to `showDialogForRequest(activity, null, param, null)`. The full overload then calls `showDialog` with the builder's state and string form, followed by `placeholder()`. "From" and "For" read almost the same, so a caller can easily pick the wrong one. The short form has no `adId` or callback, so confusing them matters. I am renaming the four-argument method to `showResultDialog` and leaving its body alone.

I rename the overload and not the short form because the short form is probably the more widely used entry point, and keeping its name limits churn. This is a public API rename, so every call site in the project that uses the old name has to change. Those probably live in other files and still need a look. The delegation inside `showDialogFromRequest` must point at the new name. A test should check that both entry points still reach `showDialog` with the same arguments as before.